The search screen is the last part of this migration still tied to the old kids-app data-binding and presentation packages. The configuration, debug-info and downloads-detail screens are moving to the shared app modules, and the old search binding class and screen-state type are going away with them. Search has to be ported the same way, onto the shared binding, the current search state model and the updated UI helpers. What users see must not change: results, the alphabet index, the empty or error message, snackbar notifications and back handling when the query is cleared.

Today `SearchFragment` inflates through `FragmentSearchBinding` from the kids databinding package and renders a `SearchScreenState` from the old presentation package. `renderState` always calls `initLoader()` first and then branches. `Cleared` goes to `handleBack()`. `Error` calls `renderError`, which stops the loader, shows `message` with `animationRes`, and hides the alphabet index and the program list. `Results` calls `renderResults`, which hides the no-results view, renders the index, binds `query`, `filter` and `text` into the `SearchViewController`, and shows `programs`. Notifications come from `viewModel.observeResults()`.

The other screens are moving to `app.binding` and to helper packages that have been reshaped, so search cannot keep its old imports. The state model it should consume is `SearchState` in `app.search3`, next to the `Index` it already imports. Its cases map one to one onto the old ones: `Initial` for a cleared query, `Empty` for the error or no-results case, and `Content` for results. The field names differ. `Empty` carries `errorText` and `errorDrawableId`. `Content` carries `resultsInfo` and `sliders`, and still has `query`, `filter` and `index`. I will keep `renderError` and `renderResults` as they are and only change their parameter types and field reads. That keeps the port mechanical, and I am not adding an adapter layer that converts the new state into the old one. A wrapper like that would keep the retired package alive, which is the opposite of the goal.

Several helpers now have different signatures. `createVerticalLayoutManager` no longer takes the fragment, only the span from `R.integer.program_list_grid_span`. `loadDrawable` becomes an extension called on `requireContext()`. `pageCount` on the activity is read as a property instead of being called. The alphabet index view takes its entries through `setItems`, and the index's touch action is triggered with `execute()`. That matches the `execute()` calls the configuration screen now makes on its actions. On the view model, notifications are read from a `results` property, while `observeStatus()` keeps its form. The query callback passed to the controller becomes `viewModel::search` instead of `updateQuery`.

The behaviour has to stay as it is. The loader is still prepared before every state. A cleared state still only leads to `handleBack()` and leaves the other views alone. The programs list is still configured only when its adapter is null, so a view that already has its adapter is not set up again. `showNotification` still relies on values arriving through `viewLifecycleOwner`, so `requireView()` is only called while a view exists. The `onCreateView` path still binds the inflated view with the new binding's `bind` and hands it to `initPresenter`.

Some other places need a look. `SearchViewController` has to accept `SearchBinding` and a query callback whose shape matches `search`. The generated or shared binding has to expose the same view ids this fragment uses: `alphabetIndexView`, `letterIndicator` and `programsRecyclerView`. The view model has to expose `results` and `search`. The alphabet index view probably needs `setItems` to accept whatever `Index.data` now holds.

A test should drive each state through `renderState`. `Initial` should trigger back handling. `Empty` should show the error text and drawable and hide both the index and the list. `Content` should bind the presenter with `query`, `filter` and `resultsInfo`, and submit the `sliders` to the adapter. Typing a query should reach `viewModel.search`, and touching the index should run the index action.